The registration screen and the guest login screen each carry their own identical copy of the submit logic. That logic checks for a missing required field, checks connectivity, hides the keyboard, shows the progress overlay and sends the form to the service. The only difference between the two copies is the request tag. Keeping two copies invites drift whenever validation or sending behaviour changes. Both screens should share one submit path and keep their current behaviour.

Today LoginRegisterActivity.submitForm and GuestLoginActivity.submitGuestLogin each run the same sequence inside a try/catch. They call findMissingField on formFields; if a field is missing they set an error on that input and focus it. They bail out with a toast if the session is offline. Otherwise they hide the soft keyboard using submitButton's window token, show progressOverlay, build a Bundle with "TAG" and the serialized formFields, and call sendMessageToService with code 8 and the messenger. Any exception goes to an ErrorReportTask. Both classes extend FormActivity, which probably already provides the fields this uses (formFields, inputs, session, submitButton, progressOverlay, messenger). So the logic can live there.

I'll add a sendForm(int tagId) method to FormActivity that takes the string resource id for the tag and resolves it with getString. Passing the resource id keeps the callers to a single line. FormActivity needs the InputMethodManager import; Context still has to be checked there. Each subclass then calls sendForm with R.string.register or R.string.guest_login and drops its now-unused Context and InputMethodManager imports. A test should confirm that each screen still sends its own tag, flags and focuses the first missing field, and does not show the overlay when offline.